Saving typed text as a PDF has two problems. The default file name offered in the name dialog is the current time with colons, such as 09:05:07:042, and colons are awkward or invalid in file names on many filesystems. Saving also works through a file named after the PDF at the top of external storage and then deletes it, which destroys any unrelated user file with that name, for example notes.pdf. The save should leave the user's own files alone and propose a name that works on any filesystem.

Today the default name in CreateTextNew is built as hours + ":" + min + ":" + sec + ":" + mili. I will switch the separator to underscores, so the name becomes HH_MM_SS_mmm, zero-padded as before, and update the comment that describes the format. The copy step opens a FileInputStream on Environment.getExternalStorageDirectory() + "/" + pdfTitle, copies it into the "pathPDF" target in 1024-byte chunks, and then deletes that root-level file whether or not the copy succeeded. The delete is the real damage, because it removes whatever file a user already keeps under that name. I will point both the source stream and the delete at getCacheDir() + "/" + pdfTitle, which is private to the app. The code that first writes the intermediate file probably has to move to the cache directory too, and I still need to check that.

For tests, CreateTextNewTest should put a "mine" notes.pdf at the storage root, save as "notes", and assert that the file still reads "mine" afterwards. The default-name check should expect the regex \d\d_\d\d_\d\d_\d{3} in place of the colon form.